The group details screen does not keep track of who is logged in or whether that person owns the group. Renaming a department group should be open only to a user whose id ends in 000, and removing members only to the group's owner. Without that state, the screen cannot offer or withhold those actions correctly.

Today the activity holds only the group id, the image loader and the header path. `loadMembers` runs `GroupMembersLoadTask` with `GroupMembersCallback`, and no code records the current user or ownership. The load task and callbacks are separate classes that take the activity as an argument. So I am adding two package-private fields that they can write and read: `currentUserId`, which `GroupDetailsLoadTask` fills in, and `isOwner`. This is simpler than making each helper look the user up again. Member loading now goes through `LoadGroupMembersTask`, so I have to confirm that class exists and takes the activity in its constructor, the same way the old task did.

Until the load finishes, `currentUserId` is null and `isOwner` is false. That means rename and remove stay unavailable by default, and any check on the id suffix has to cope with null. A test should cover three cases. An owner is offered member removal. A non-owner is not. A user whose id ends in 000 can rename a department group, while other users cannot.